The device info screen, like other screens, reads the current device's feature data from the global app instance through Kotlin property syntax. That no longer fits how the app object exposes this state, so the screen needs to read it through the accessor the app object now offers. The screen should keep working unchanged: local feature data first, serial and product-name lookup only when it is absent.

DeviceInfoFragment reads App.getGlobalInstance().deviceFeature twice inside its IO-scope block. The first read, through a let, shows the locally cached detail, with the image load posted to the main scope. The second read is a null check that returns early from launchIO so the SN and product-name lookup is skipped. Other screens read the same global state: PowerMenuDialog, CP01PowerMenuDialog and MirrorSoundFragment read the feature and device info, and CP01RemoteFragment and DeviceCp01View read lamp status and mirror state. All of them are moving to explicit getters such as getDeviceFeature(), so this file has to follow for the project to build consistently.

I only swap the call form. Both reads keep their current semantics, including the null case: no local image, then fall through to the lookup. Because the getter is called twice, the two calls could in principle return different values, just as the two property reads can today. That is acceptable. A useful test checks that when getDeviceFeature() returns non-null, the fallback lookup by getCurrentDeviceSn() does not run.